The analytics order-start and app-stop events crash with a NullPointerException when there is no order draft, for example when the app stops before any order has been started. These events should be skipped quietly in that case, not bring down the app.

Right now sendOrderStartEvent and sendAppStopEvent chain straight through OrderManager.getInstance().getDraft() to getDestination() or getDeparture(). Both methods already return early when the address is null, so they cope with a draft that has no address. They do not cope with getDraft() itself returning null. That is probably what happens before a draft exists or after it is cleared. The app-stop path is the most exposed, because it runs whenever the app stops, whatever state the order flow is in.

I'll fetch the draft into a local Order2 and only call the getter when the draft is non-null. Otherwise the address is null, and the existing early return handles it. This keeps the original flow and avoids adding a separate return branch or try/catch.

Tests should check that both methods return without sending when getDraft() is null. They should also check that a draft with a non-null address still produces the event.